The beneficiary list adapter in the RBL money-transfer flow does not build against the rest of the app. It refers to listener and model classes by package paths the project no longer uses. Its alert dialogs and crash reporting go through classes and methods with unclear one-letter names instead of the dialog and crash-reporting libraries the app uses elsewhere. It also reads the remitter code from a session accessor that does not match what the other RBL requests use. The adapter should compile cleanly, show the same confirmation and error dialogs, log failures properly, and send the correct customer identifier.

Right now the adapter imports ActionCallback and ResponseListener from app.core.listener and Beneficiary from app.core.rbl.model. Every dialog is built as an l.c_2 with calls named d, c, a and b, and listeners of type l.c_2.c_3. Every catch block reports through d.d.a.a_2.a. These names say nothing about what they do, and they do not match the libraries used in the sibling files. MessageAdapter and RequestAdapter are already moving to SweetAlertDialog and Crashlytics with the same call patterns. The listener imports also disagree with where the related files now look for ResponseListener, which is app.listener. So this file probably no longer resolves its types at all.

I can read the intent of each unclear call from how it is used. The constructor takes a context and the int 3. The first string call after construction is the title, since it always gets R.string.oops, R.string.are or R.string.title. The second is the body text. With string arguments, a(...) and b(...) are the no and yes labels. b(true) turns on the cancel button. a(listener) and b(listener) attach the cancel and confirm handlers, and dialog.a() inside them closes the dialog. So I map these to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. The callback becomes SweetAlertDialog.OnSweetClickListener with onClick. I keep the literal 3 as the dialog type rather than adding a named constant, so how the dialogs look does not change.

For crash reporting, each catch block calls the reporter twice: once with TAG (or TAG + " FILTER" in the filter path) and once with the exception. These become Crashlytics.log and Crashlytics.logException. I use the fully qualified name inline instead of importing it, which keeps the import churn in this file small. The sibling adapters import it instead; either way works, and I am not going to restructure the catch blocks.

The imports need to point at app.listener.ActionCallback, app.listener.ResponseListener and app.core.api.model.Beneficiary. I should still check that Beneficiary in that package keeps getRef and getBeneficiaryCode, because the confirm handlers read both. In the resend-OTP and deactivate request builders, the RemitterCode field is filled from session.getRemitterCode(). I am switching that to session.getRblCustomer(), which I expect is the accessor the session store actually exposes for the RBL customer id. That needs a quick look at the session class and at the other RBL request builders so the value matches what they send. The keep-alive request does not put a remitter code, so it stays as it is.

The control flow must not change. The delete confirm path still reads the ref and beneficiary code at getAdapterPosition() and calls requestDelete. The validate path still calls validateBeneficiary(transactionRef, beneficiaryCode). The failure branch of the result handler still shows an "oops" dialog with the server message and then calls loadRecords. The offline branches still show the network_conn message. One edge case I am leaving alone: getAdapterPosition() can be -1 if the row is gone by the time the user confirms. That is existing behaviour and outside this task.

A test should check three things. The adapter compiles against the listener and model packages. Tapping delete or validate shows a dialog with cancel and confirm buttons, and only confirm triggers requestDelete or validateBeneficiary with the row's code. The deactivate and resend-OTP request maps carry RemitterCode taken from getRblCustomer. It is also worth checking that an exception thrown inside onBindViewHolder is logged and does not crash the list.